The short-link endpoint that LocalLifeBizService calls is hardcoded, so every environment hits the production Kuaizhan service. We want to be able to point it at another endpoint, such as a stub or staging server, through a system property. When nothing is set, it should keep the current production URL.

Today the short-link method builds a params map with appKey and link. It passes a literal production URL straight to HttpUtils.doGetReturnStr and returns whatever string comes back. HttpUtils appends the params as a UTF-8 encoded query string. It returns null on any failure. Because the URL is baked into the call, a test or a non-production deployment cannot redirect it without editing code. I'll lift the URL into a static final field on the service. The field reads a system property and falls back to the current URL. This matches how TaobaoHuashengClient is getting its gateway URL through a property.

I'm using a system property rather than Spring configuration injection. It keeps the value reachable as a plain constant and matches that sibling pattern. The property is read once at class load, so it must be set before the class initialises. The appKey parameter stays as it is. A test should check two things. With the property unset, the request goes to the production endpoint. With it set to a local stub, the request, query string included, lands on the stub.